The SdkUser sample no longer compiles. Its calls to getModelledStreamNames on a project and on a standalone model assign the result to a Collection<String>, which no longer matches what the method returns. The sample should build again so users can run it.

In two places SdkUser stores the result of getModelledStreamNames in a Collection<String>. One is the project test, which reassigns the variable after fetching the "allTypes" stream. The other is the standalone model test, which iterates over the names and prints each one. The SDK's getModelledStreamNames now probably returns a String array, so both assignments fail to compile. The fix is to declare both variables as String[].

I could wrap the array in Arrays.asList to keep the Collection type, but that adds a conversion and nothing needs one. The only uses are a reassignment of the same type and an enhanced for loop, and both work on an array unchanged. The java.util.Collection import may become unused, which is harmless. I still need to check whether anything else in the file uses it. Other callers of getModelledStreamNames in the project need the same look. A test only has to confirm that the sample compiles and that the standalone loop still prints every modelled stream name.